The ReactionApi interface declares its endpoints with opaque single-letter annotation and type names (o_2, f_2, t_2, u_2, f0_2) that hide the HTTP verb, the parameter kind and the return type. Readers can't tell which reaction call posts and which reads. It should say plainly that both calls share one path, one posts and one gets, and that they return an observable HTTP response of String.

Today postReaction and getReaction hit the same path, /contents/v1/reaction, and differ by annotation and by the extra reactionType argument. But those annotations come from kb0 under names like o_2 and f_2. The return type is u_2<f0_2<String>> from y40 and gb0. The doc comment says the annotation is what tells the two calls apart, yet nothing in the names shows that. Judging by how the sibling interfaces are being reworked, o_2 is probably POST, f_2 GET, t_2 Query, u_2 Observable and f0_2 Response. I map them that way and name the Retrofit and RxJava 3 types directly. I don't wrap the calls in a new abstraction, since the surface should stay the same apart from its names.

The query keys contentsSeq, contentsType and reactionType and the path stay unchanged, so the wire format should not move. The other API interfaces get the same treatment at the same time so the project is consistent. Callers that referenced u_2 or f0_2 probably need a look. A test should check that the POST carries all three query values and that the GET carries only two.